The callback class named RegisterSuccessObserver is misleading. It is a multi-purpose callback whose behaviour depends on a kind argument. It serves export previews, login, window insets, wake locks and transcript loading, not only registration. It needs a name that says it is shared, so readers stop assuming it is registration-only.

RegisterSuccessObserver implements ResultCallback, Observer, OnApplyWindowInsetsListener and Function. Its class comment already calls it a shared callback whose behaviour depends on kind. It takes two untyped extras that it casts per kind. In this fragment it is built with kind 0 and the preferences object for the preview setup. Elsewhere it covers kinds such as 1, 5, 6, 7, 8 and 9 for login, project lists, insets, the wake lock, transcript loading and editing. Only kind 2 and its nested kind 3 relate to registration. The name sends anyone reading ExportFragment looking in the wrong place.

I'm renaming the class rather than splitting it into one class per kind. A rename is mechanical and leaves the kind dispatch and the casts unchanged. Every import and construction site needs updating, including the self-reference inside the class and the comment in RegisterFragment that names it. A successful build is the main check. Nothing should change at runtime.